MainActivity and the notes list reach their navigation and lambda helpers through cryptic names like o1.a1_2 and f5.g_2.b. These tell a reader nothing. The editor directions also need a trailing "defaults" bitmask that callers have to get right by hand. I want these helpers to have meaningful names and locations so the navigation to the note editor reads plainly at each call site. The app's behaviour must stay exactly as it is.

Today MainActivity opens the editor for shared text with f5.g_2.b(0L, 0L, false, 0, null, sharedText, 30). NotesFragment's FAB and new-checklist item do the same with 62 as the last argument. That last value marks which arguments sit at their defaults, but the callers already pass those values explicitly, so the mask adds nothing except a chance to pass a wrong number. I'm renaming the class to NotesFragmentDirections in app.ui.notes. Its method becomes actionNotesToEdit, which matches the action_notes_to_edit action it builds, and it takes only the six real arguments. I'm also moving the multi-purpose function object o1.a1_2 to app.lambdas as NavigationLambda. Its kind dispatch and constructor stay the same, so the labels-menu call in updateLabels keeps kind 3 and the layout call in NotesFragment keeps kind 4.

I'm renaming rather than rewriting the dispatcher into separate lambdas to keep the change mechanical and low-risk. Splitting the kinds apart can come later. Inside the moved class, the opaque accessors become their real framework names: fragment.V becomes tag, S() becomes resources, T becomes getString, and viewLifecycleOwner.lifecycle with currentState.isAtLeast and addObserver replace the lettered ones. Every import and the doc comments that mention o1.a1_2 (in bb, q1 and the e_2 helper) need updating too. A test should confirm that the shared-text launch from splash, the FAB and the new-checklist item still navigate to the editor with the same bundle of noteId, labelId, type and content, and that the drawer's label menu still fills in.